After saving an address from the address form, the toast shows whatever success message the backend returned. That text is not ours, may not be localized, and does not tell an edit from a new address. Users should see our own localized confirmation, which differs for editing and for adding.

Today AddressFormFragment waits for address.successMessage to be non-null and passes that string straight to ContextUtils.showToast. Then it pops back past mapsFragment, removing it too, to where the map was opened from, or to the list if the map is not on the back stack. The toast text comes from the server, so it is outside our control. I keep the successMessage check as the signal that the save worked. What I change is the text: it comes from resources, R.string.success_edit_address when viewModel.id != -1L and R.string.success_add_address otherwise. That matches how the form tells an existing address from a new one. I leave the error toast and the navigation as they are.

In AddressesTest, the edit-flow case already waits for the list to show the edited row and checks the saved id. It should also assert that ShadowToast.getTextOfLatestToast() equals the edit string. That pins down both that the toast comes from resources and that the edit branch is chosen. A matching assertion for the add flow with success_add_address would cover the other branch and probably deserves a look.